The Status screen tests only pass because the test class forces a very tall window through its Robolectric qualifiers. At the default screen size, the ticket table's row, the pending-changes summary and the failed-changes title sit below the fold of a lazy list. A lazy list never composes those rows, so the tests cannot find them. The ticket row check also expects exactly "(0 min)", which breaks if a minute passes during the run. The tests should work at the ordinary screen size, reach rows that are off screen, and check the row's shape rather than an exact minute count.

Right now StatusJobsTest uses the qualifiers "w411dp-h1400dp" so that everything on Status fits in one view. The first test waits until some text starts with "Table data through label". It then asserts that "ticket" is present and that the ticket row ends with " (0 min)". The pending/failed test reads "Pending changes summary" and "Failed changes title" straight off the first screen. The tall window hides the real problem: Status is a lazy list, and a lazy list composes only the rows in view. Once I drop the qualifier and use the default size, any row below the fold simply is not in the semantics tree.

AppScreens is getting a scrollUntil helper. It calls every node's ScrollBy action in small steps, waits for the UI to go idle, and re-reads the texts until a predicate holds or 30 seconds pass. I'll use it here rather than clicking or swiping by hand. Keeping a tall window would also work, but it ties the tests to a screen size that users don't have and fails again as soon as Status grows. In the first test, the "up" wait no longer depends on the table row. It waits for "Yes", "Realtime subscribed label" and "Upload idle label", which are probably near the top. Then I scroll until "ticket" shows and wait for its value to start with "Table data through label ". I'll match the row against a regex that allows any date text and any whole number of minutes. That removes the dependence on timing, where the test could cross a minute boundary.

One edge case matters. scrollUntil returns once its predicate holds or time runs out, so I still follow it with screenOnce, which does the real wait on the value. In the second test, the summary has to be scrolled into view before I wait for the value "1". Before backEnd.start(port), I return from the pending list to Status, and the list may be back at the top. So I scroll again until both the pending and failed labels are composed, then wait for failed to equal "1" and check that pending reads "0". Both labels need to be in view together, because the assertion reads both from one snapshot.

The tests should pin down three things: the ticket row's format with a minute count, the back end going from up to down, and a refused change moving from pending to failed with its counts. All of that should hold at the default window size. The reports test is getting the same kind of scrolling through its chart rows.